The home-list click handlers and dialog helpers start screens and services by referring to their classes directly, so this code cannot compile unless those classes are present. We want these items to launch the same targets without that compile-time dependency, with the same behaviour for users.

Right now NoPowerSwitchItem's click handler records the passiveSwitchEnt event and then builds an explicit Intent from the SwitchListActivity class object, which forces an import of cn.calvito.lskj.activity.add.switch_on.ui.nopower.SwitchListActivity. Similar imports sit in SafeItem, SensorItem, IntelligentSwitchItem, DeviceHeadView, DevicesFragment, SceneRecomAdapter, DialogFactory and SceneAdapter, where the last one starts YKService. Each is just a hard reference to a target class. I'll replace each one with an Intent that names the fully qualified class through setClassName on the same context. It is still an explicit intent, so extras, request codes and animations stay as they are.

The catch is that the strings are checked only at run time. A typo or a later package move shows up as ActivityNotFoundException, or as a service that never starts, not as a compile error. A test should launch each entry and assert the resolved component name. More files still need a look for the same pattern.